A page with an empty title gets cached under its page type as the key, but the page itself keeps its empty title. When the page is later removed, its entry can't be found and stays stuck in the cache. Separately, opening chat crashes when the JS action content is null.

When a page is registered and `page.getTitle()` is empty, the code builds the key from `String.valueOf(page.getPageType())` and uses it only for `pageCache`. The page object keeps its empty title, so any later lookup or removal that goes by the page's title probably looks for an empty key and misses the entry. I could change the removal path to recompute the same fallback key. Writing the key back with `page.setTitle(title)` is simpler: the page and the cache then agree, and every caller that reads the title gets the same value. The trade-off is that the page no longer reports an empty title. Callers that check for an empty title still need a look.

In the chat branch, `content.getInt("serviceNum")` sits in a try that only handles JSONException, so a null `content` throws instead of falling through. Treating null as 0 skips the `serviceNumInt > 0` channel logic, and chat opens without the extra. Tests should check that a page with an empty title is really gone from the cache after removal, and that a null content opens chat without an exception.